The keyboard helper leaves a new Timer thread alive on every call: the thread keeps running after its one delayed task has finished, so repeated calls pile up idle threads. The match level dialog and the new-user rating dialog can also dismiss the wrong dialog when they are shown again, and they keep references to closed dialogs. Fix the thread leak, and make each close button dismiss its own dialog and release it.

KeyBoard creates a fresh Timer on each call and schedules one TimerTask 300 ms later. A Timer owns a background thread that keeps running until cancel is called. Nothing calls it, so every show or hide of the keyboard leaves a thread behind. The fix is to make the timer final and call timer.cancel() as the first thing in run(). That stops the thread once the task has started and costs nothing, because the task runs only once. Using a Handler on the main thread would be a bigger change in behaviour: the comment says the work runs on a Timer thread, so I keep that.

The two dialog methods assign levelDialog or newUserDialog, which are probably static fields, and the close listener reads the field when it is clicked. If the method runs again before the user closes the first dialog, the field points to the newer dialog. Clicking the old close button would then dismiss the new dialog and leave the old one on screen. I capture the current dialog in a final local, dismiss that, and clear the field only if it still points to the same dialog, so an old listener never clears a newer dialog. The TCAgent event calls stay as they are. A test should show a dialog twice, close the first one, and check that the second stays showing and the field still points to it. A second test should check that KeyBoard ends its timer thread after it runs.